On the downloading screen, toggling edit mode with the header button clears all checkboxes and zeroes the counter. The select-all button keeps its previous state and label, though. After leaving or re-entering edit mode it can still claim everything is selected when nothing is. It should reset along with the checks.

In the tv_head_commit case, the code flips isEditor and shows or hides select_bottom_ly. It then walks the entities, setting each one's checked flag to "false", and calls setDeleteSize so the counter reads 0. The comment says this keeps the count and the checks in sync. However, isSelectAll and the allselect label are never touched there. If the user taps select-all and then exits edit mode, the next time edit mode opens the flag is still true and the label still reflects the old state. The next tap on allselect then probably acts in the wrong direction.

The fix belongs in the same toggle branch, after the entities are cleared. I set isSelectAll to false and put the allselect text back to "全选". That way every piece of selection state resets at the same point. I'll also update the comment. A test should select all, toggle edit mode twice, and check that the label reads "全选" and that one tap selects every item.